The attachment-opening and URL-building code in the teacher notification details screen is hard to read. openFile copies its File parameter into a redundant local before asking the FileProvider for a URI. The path-encoding block works on an array named d1 that says nothing about what it holds. We want clearer names and no pointless aliasing, with behaviour left exactly as it is, so the code matches the cleanup going on in the other screens.

In openFile, the parameter url is assigned to a local file, and file is used only in the FileProvider.getUriForFile call. I can pass url directly. The alias adds nothing, and the method keeps the same signature and the same authority suffix, ".provider". Renaming the parameter itself would touch more than needed, so I leave it. Further down, urlD is split on "/" into d1. The last element is URL-encoded as utf-8, then "+" and " " are both replaced with "%20". Empty pieces are skipped while a leading slash is rebuilt before each piece. I rename d1 to segments, the same name the other adapters and activities are switching to, so all the copies read alike. I considered pulling this repeated encode-last-segment logic into a shared helper. That would be a bigger structural move across several classes, so for now I limit this to renames.

Nothing about behaviour should change. A test should pin down that a path like "/attachments/my file.pdf" still becomes "/attachments/my%20file.pdf". It should also check that double slashes collapse because empty segments are dropped, and that openFile still resolves a URI through the same provider authority.